The version check pops its own toasts ("操作中止", "未查询到任何信息") on abort or an empty answer, even though it also throws. It should only throw and let callers report, honour the updater's abort state, and build against the renamed shared helpers.

The fetch method signs the query string, calls CleanupManager.fetch and parses the JSON. It then checks a local cancelled field. On cancel it calls onRefresh if a resultListener exists and otherwise shows a toast. When the result is null it shows a toast and throws CtRuntimeException. Both paths already throw with the same text, so the toasts probably duplicate whatever the caller shows. The abort should come from VersionUpdater.getInstance().aborted, because the updater owns the cancel. I keep the onRefresh call and the exception types unchanged.

The shared helpers are being renamed elsewhere. CipherUtils.encrypt becomes computeMac, and DateUtils.toText becomes asString. I update both calls here, and VersionResultListener's calls too. A test should cover the version-check outcomes: a newer version, one below min_version, up to date and a failed check. It should also confirm the query carries the version and that a failed check shows no toast from this class.